The leaves screen breaks for a user who has no joining date stored. An empty or unparseable joining date crashes it before the leave balances appear. For users who do have a joining date, the calendar's earliest selectable day lands on the join day and month in the current year, not the real join date. The screen should still show balances without a join date. When there is one, the earliest selectable day should be that exact date, year included.

In setCalenderFun, currentDayDate comes from parseDateToddMMyyyy(currentDates). That helper returns null when the stored date does not parse, for example when it is "". The very next step splits currentDayDate on "-", so a null throws and setup of the fragment stops. Beyond that, the Calendar only gets MONTH and DAY_OF_MONTH set. currentYear is parsed but never applied, so setMinDate receives the join day within this year. For anyone who joined in an earlier year, that blocks valid dates.

I'll put the parse, the Calendar build and setMinDate under a null check. With no join date, the calendar simply has no minimum, and that beats inventing a fallback date. Inside the check I'll also set Calendar.YEAR from currentYear. After the block, selectedDayOfMonth and selectedMonth still copy currentDay and currentMonth. In the null case those fields keep whatever they held before, and whether that is acceptable for later selection logic still needs a look.

The tests should pin two things. First, the min date formatted as yyyy-MM-dd equals the stored user_doj exactly. Second, a user whose user_doj is "" opens the leaves screen and still sees all four balance rows.